The screen classes behind our XML screen definitions have names that say nothing about what they are. The menu-style screen (main menu, loading, pause and plain "screen" entries) is called `Owner`. The video screen is called `Navigator`. That last one is easy to confuse with the unrelated `ScreenNavigator` callback. Anyone reading the config loader, the listeners or the tests has to learn this mapping by heart. I want both classes to carry names that match the screens they represent. The callback interface `Callback2` should get a meaningful name too. Behaviour must not change.

ScreenConfigLoader turns the screen XML into objects. For the "screen", "mainmenuscreen", "loadingscreen" and "pausemenuscreen" tags it builds an `Owner`. For a plain "screen" tag with a single attribute, only the id is passed. With more attributes, the second one is parsed as an int. For "videoscreen" it builds a `Navigator` from the first two attributes plus the engine canvas. The loader also wires a ScreenActionListener onto each `Owner` through `addScreenListener`. When actions are attached, it puts them into the action map of whichever kind of object the target turns out to be, checking `Component`, then `Owner`, then `Navigator`. None of this is wrong. The trouble is only that the names do not tell a reader which object is the menu screen and which is the video screen.

The confusion is real rather than cosmetic. We also have a class named `ScreenNavigator`, which implements `Callback2` and refocuses the current screen after loading. Next to it, `Navigator` reads as if it belongs to that navigation logic, but it is actually the video screen. I am renaming `Owner` to `MenuScreen`, `Navigator` to `VideoScreen`, and `Callback2` to `Action`. Java has no type alias. A thin subclass under the new name would leave two names for one thing, and the casts scattered around the code would keep using the old one. A plain rename across the project is the only way to get one clear name per concept.

In this file the rename touches the imports and the `parseAnimations` signature. It also touches `addScreenListener`, the instanceof chain used when attaching actions, and the local variables and constructor calls in each screen branch. I am keeping the order of the instanceof checks as it is, with `Component` first, then the menu screen, then the video screen. Behaviour therefore stays identical even if some object happens to match more than one check. The constructor arguments stay the same too. The id-only versus id-plus-int split for "screen" and the two attributes plus `EMidlet.getInstance().engine` for the video screen do not change.

Outside this file, several other places need the rename as well:
- ScreenManager's two `addScreen` overloads.
- The casts in ScreenActionListener, VideoScreenListener and ButtonActionListener.
- The high-score branch in ScreenCommand.
- ScreenNavigator, including its `implements` clause and the comment on the ClassCastException catch. That comment should now say the current screen is not a MenuScreen.
- The tests that cast the current screen, and FrameworkTest, which subclasses the menu screen anonymously to probe key codes.

I still need to search the rest of the project for any leftover references to the old names. That includes comments and anything that might refer to a class by its name as a string.

The overload pair on ScreenManager deserves a moment's care. `addScreen(MenuScreen, boolean)` and `addScreen(VideoScreen, boolean)` would stay unambiguous even if one class extended the other, since Java picks the most specific overload, but which overload a call picks depends on the hierarchy. The rename does not touch the class hierarchy, so overload resolution should behave as it does today.

For testing, the goal is to confirm that nothing moved. The existing tests already cover the important paths through the renamed types:
- walking the main menu and checking the focused item;
- reading the loading bar's percent after play;
- the high-score list and sound option labels;
- the demo intro buttons;
- the key-code probe screen registered through `addScreen`.

If these compile and keep passing with the new names, the rename is complete. A failing cast at runtime would probably surface in one of these listener-driven flows, so those are the checks I care most about.